The model classes pass a raw HashMap to UserService.getReMall (and getReDistributionMall). These calls do not line up with a method that expects a HashMap<String, String>, so they break the build or raise unchecked warnings. The calls should compile cleanly against the typed signature, and every request should behave exactly as it does now.

In StoreSpecialSaleModel, getRegionBanner and addSpecialPriceCart take a raw HashMap from their contract interface and pass it straight to getReMall. They then map the response: they check response.result against Api.RequestSuccess and treat an empty data field or "null" as empty. The service method is probably typed as HashMap<String, String> now, so passing the raw type no longer matches cleanly. The same pattern appears across many models, including StoreSpecialSaleDetailModel, StoreNewProductZoneModel, OneKeyBehalfModel and NewcomerAreaModel.

I could make the contract interfaces and every presenter generic. That would ripple through a large number of callers, so I'll cast to HashMap<String, String> at each call site instead. The cast is unchecked, because generics are erased at runtime. A caller that puts non-String values into the map would probably only fail later, during serialization, so those callers still need a look. The response mapping stays untouched. A test should confirm that the same map reaches getReMall and that the success, empty and "null" cases are mapped as before.